Several constructors take parameters with meaningless names like str, i and z. The ImageLoadListener for the image pager, for example, has String str and int i, so callers and readers must trace field assignments to learn what each argument means. Parameters should carry descriptive names matching the fields they set.

The ImageLoadListener constructor for the pager takes an ImagePagerAdapter, a ProgressView, a View, a String str, a SketchImageView and an int i. It stores str in imagePath and i in mode. Nothing about str or i says that, so anyone reading a call site or the signature has to open the body to tell the path from the mode. The same pattern appears in other small listener and callback classes, such as PhotoClickListener's int i, the preview-dialog ImageLoadListener's boolean z and TalentOrderCallback's String str.

I'll rename each vague parameter after the field it initialises: imagePath, mode, refresh and unit. Since the names now match the fields, the explicit this. qualifier is what keeps the assignments right, and every assignment here already uses it. Parameter order, types and field names stay the same, so callers and behaviour are untouched and only compilation needs checking. There is no runtime behaviour to test beyond confirming that each field still receives the same argument it did before.